The user-info cache on the application object is going to be read and written only through accessor methods, not as a plain property, so that the application owns every read and write. The user-info service still touches the field directly in three places. Those places need to follow the new access style, with the same caching behaviour as before.

Today UserInfoService reads and assigns RealApplication.instance.userInfo as a property. It assigns it in the retrying fetch and in the callback-based fetch. In the callback-based fetch it also reads it twice to replay the cached value to successFun synchronously when firstLoadForLocal is set. Once RealApplication exposes the cache through getUserInfo() and setUserInfo(), those property accesses no longer fit. I switch each one to the matching call. I don't add a local wrapper or keep a property alias in the service, because routing every access through the application is the point. The other places that touch userInfo probably need the same treatment and still need a look.

The ordering must not drift. The cached replay still happens before the request starts. In onResultOk the cache is still written before successFun is invoked, so the callback sees the fresh value. The null check and the later non-null read are still two separate getter calls, which matches the old two property reads. A test should pin both orderings: with a cached value and firstLoadForLocal true, successFun fires once before the network result. After a successful response, getUserInfo() returns the new result by the time successFun runs.